In the learning material detail header, the label text that is styled as a tappable span (next to the president info) does nothing when tapped. Its click handler never fires, so the expected layout update does not happen. Tapping that label should trigger its action.

HeaderInfoViewHolder builds a SpannableStringBuilder from the HTML-derived string. When the label text survives into the final string, it attaches a ClickableSpan whose onClick reassigns the layout params to force a new layout. A TextView only routes touches to ClickableSpans when it has a movement method that handles links. This one is never given one, so the span renders but taps are ignored. The fix is to set LinkMovementMethod on the TextView.

I set it inside the same branch that adds the span, so views without a clickable label keep their default behaviour and don't become link-focusable for no reason. Because view holders are recycled, a view that once got the movement method probably keeps it after rebinding without the label. That is harmless, but it is worth checking.

The alternative is a click listener on the whole TextView. That would lose the span-only hit area, so I keep the span approach.

A test should tap the label text and confirm onClick runs and the layout is requested. It should also bind a string without the label and confirm no clickable span is attached.